The news list screen has fallen out of step with the rest of the app. Other screens already use the shared news item model and the shared request and item-click callbacks under their current names, and this screen still uses the old ones, so it no longer builds against them. The slide banner at the top of the list shows no title or image, because it reads each slide's generic pair values and nothing fills them in. When a pull-up load fails, the next pull-up skips a page, so those articles never appear. All three should work.

Right now the fragment fills NewsItem through id, categoryId and imageUrl, both when it reads cached rows from the cursor and when it parses the list and slide arrays from JSON. It overrides onRequestResult for network results and onBannerClicked for banner taps. The other screens that change along with this one, the collect list, the luck page and the channel fragment, already write mid, cid and iconUrl and override onResult. So the model and the listener interfaces have probably settled on those names, and this fragment is left behind. I rename the fields and overrides here to match. For the callbacks I need a rename, not a new method, because an @Override that no longer matches the interface will not build.

One use of the model is easy to miss. The category lookup that builds the "typeid" request parameter reads categories.get(i).id. The categories list comes from the channel fragment, which now stores the server's "id" in mid. So that lookup has to read mid as well, or every category filter would send a wrong or empty typeid.

The banner is a separate fault. The pager is generic over SerializablePair. It shows each pair's key as the caption and its value as the image address. Banner taps already reach this fragment as a SerializablePair and are passed on as the "news" extra, so NewsItem is probably a subclass of that pair. Nothing ever copies title and iconUrl into key and value, so the banner has nothing to draw. I could make the pager read NewsItem fields directly. That would tie a shared widget to one model, so I keep the pager generic. I fill key and value from title and iconUrl in the method that hands the slides to tmpPager.setDatas. Doing it there instead of at parse time covers every path that reaches setDatas with a single loop. Whether slides restored from the cache also go through that method still needs a check, but either way they get filled.

The paging bug comes from onLoadMore. It increments page before it calls requestList, and nothing moves it back when the request fails, so the next pull-up asks for the page after the one that failed. In the branch that shows LOAD_FAIL, I decrement page, guarded by page > 1, so a failed refresh of page 1 never drops to 0. I update the comment in onLoadMore to say so. I still need to check whether a JSON parse error on a successful response ends up in that same failure branch. If it doesn't, a bad payload would still advance the page. dataLoaded is already cleared at the top of the result handler, so a retry is not blocked by the in-flight guard.

I leave the rest as it is: the cursor column names, the readNum parsing, the stopLoading call and the saved category label. The other screens' renames and the channel fragment's switch to the activity's fragment manager are separate changes that happen to land with this one.

A test should check four things. After a slide response, each banner item has key equal to its title and value equal to its iconUrl. A failed load of page 3 leaves page at 2, so the next onLoadMore asks for page 3 again. A failed page-1 request leaves page at 1. Choosing a named category, anything but "全部", sends typeid equal to that category's mid. It should also confirm that a banner tap still opens the detail activity with the pair as the "news" extra.